The download paths in HttpConnection compare response status codes against bare numbers such as 200, 301, 302 and 403. Readers have to remember what each number means, and it is easy to mistype one. These checks should read as named HTTP statuses, with the accepted and rejected codes left exactly as they are today.

In the first download path, after createConnection returns, the code accepts the response when code is 200, 302 or 301 and then streams the body into the downloading file. In the second path, a comment notes that only 200 is accepted there, unlike playlists. A non-200 code leads to a special 403 branch that calls response403 on the output stream. These literals are magic numbers. I want to swap them for the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_FORBIDDEN. That needs one new import, and I have to keep the name clear of anything else called HttpURLConnection. The connection object here comes from createConnection and exposes code() and body(), so it is probably an OkHttp-style response and not the JDK class.

I could declare local constants instead. The JDK ones are standard and self-explanatory, though, so I don't need new names. The constant values equal the old literals, so behaviour does not change. A test should still confirm that 301 and 302 are accepted in the first path, that only 200 is accepted in the second, and that 403 still triggers response403.